The component that measures a view's width without constraints and passes that width to its content is written against androidx.compose.runtime.Composer and ScopeUpdateScope. The rest of this codebase talks to the Compose runtime through y0.l_2 and its short method names. The component therefore does not line up with what callers pass in or with the runtime actually present. It should accept and use the same composer and restart-scope types as its neighbours. Its composition behaviour must stay exactly the same: skipping, remembering the measure policy, and restarting.

Right now MeasureUnconstrainedViewWidthComponent takes a Composer, opens a restart group with startRestartGroup(401280711), and folds changedInstance results for viewToMeasure and content into the dirty slots. It skips when (dirty & 91) == 18 and getSkipping() is true. Otherwise it remembers a measure policy inside a replaceable group keyed on changed(viewToMeasure) | changed(content), then closes with endRestartGroup() and updateScope(...). Everything else in the body already uses the project's y0, e2 and f3 names: y0.o_2 for tracing, e2_2.a for the restart flags, f1_2.a for the subcompose layout. Only the composer and scope types, and their methods, use the long runtime names.

The cause is a naming mismatch, not a logic error. Sibling components such as ComplexSearchComponent, OutlineButtonWithIconComponent and FilterRowItem are being moved onto y0.l_2 as well. In that style h replaces startRestartGroup, U is changed, E is changedInstance, j is getSkipping and L is skipToGroupEnd. The return of endRestartGroup becomes o2_2, and its update method is a. This file has to follow the same convention, or it will not fit the composer callers hand it. I'll rename the parameter type and every call site. Beyond the ones already listed, that means A for startReplaceableGroup, B for rememberedValue, s for updateRememberedValue, T for endReplaceableGroup, l for endRestartGroup, and y0.l_2.a.a() for the empty sentinel. The ScopeUpdateScope import becomes y0.o2_2.

I could keep the long names and bridge them with a wrapper or alias. That would leave this one file different from its neighbours and put an extra layer on a hot composition path. A direct rename matches what the other components are doing. Why some of these names are so terse is unclear to me, but consistency across the module matters more here.

The less obvious places are the nested lambdas. The generic cast passed to subcomposeMeasureScope.j1 must name y0.l_2. ContentLambda's $content field type, its constructor, and its typed invoke overload all need the new composer type. The same goes for RestartLambda's invoke. Each untyped invoke(Object, Object) bridge casts its first argument to the composer type before delegating. If any of these still named the old type, the bridge would cast to something the runtime never passes. Every one of them has to move together.

None of the bit arithmetic changes. The slots 14 and 112, the 4/2 and 32/16 markers, the 91/18 skip test, the 11/2 test in ContentLambda, and e2_2.a(changed | 1) on restart all stay as they are. One thing to watch: OutlineButtonWithIconComponent uses e for its long colour parameters, which is a different overload from U. This component only passes object references, so U and E are the right choices. I need to keep changedInstance mapped to E and plain changed mapped to U, not mix them up.

A test should first confirm the module compiles with the new signatures. Then a composition test should check the remaining behaviour. Recomposing with the same two lambda instances should skip the body. The measure policy should be reused until one of the lambdas changes. Content should still receive the width measured from viewToMeasure. An invalidation should restart the function with the same lambdas.